When the Home app reports its state through setHomeApplicationState, the reported state never reaches the service's internal listeners. The state is not passed to the task that gets posted. And as soon as any internal listener is registered, that task throws a ClassCastException instead of notifying it. Internal consumers need to receive each state the Home app reports, on the main executor, so they can react to watch face and similar changes. A test should show this working end to end.

Right now setHomeApplicationState enforces calling security and builds a SetHomeApplicationStateTask with only the service set. Then it posts the task to mainExecutor. The task takes the service lock briefly, then asks internalListeners for an iterator. If there is any element, it throws a ClassCastException. So it finishes normally only when the list is empty, and the state argument is dropped on the floor. internalListeners is also a raw CopyOnWriteArrayList, so nothing says what a listener is. I'll type it as CopyOnWriteArrayList<Consumer<HomeApplicationState>>. Using Consumer from java.util.function avoids inventing a new interface, and a method reference such as list::add works as a listener. The task gets a state field, which setHomeApplicationState fills in. Its run method loops over every listener and calls accept(state). Because the list is copy-on-write, a listener added or removed during dispatch won't break the loop. Other places that touch internalListeners still need a look to make sure they compile against the typed list.

In the test class I'll pull the permission grant, the package-for-uid setup and the ROLE_HOME grant into a helper. That way both the existing registration test and a new one can act as the Home app. The new test registers reported::add as an internal listener and reports a state built with setWatchFaceState(1). It then idles the main looper, because the dispatch is posted, and asserts that the listener received exactly one state, equal to that one.